When an icon button is resized after it has first been painted, its label text stays positioned for the old height. The font is rescaled for the new height, but the text is drawn at a stale vertical offset. The text should sit correctly after every resize.

In XIconButton, the height-setting method grows the font by factors of 1.1 until its metrics height reaches at least h - 4, which changes `font`. Painting lazily computes `baseline` with Sitpm.computeBaseline from the current height and font, but only when `baseline` is -1. Once painted, it never recomputes, so a later height change keeps a baseline tied to the old height and the old font. That leaves the label misplaced.

The simplest fix is to reset `baseline` to -1 at the end of the height setter, so the next paint recomputes it from the new height and new font. Computing it eagerly there is not an option, because no Graphics is available at that point. Recomputing on every paint would discard the caching. I also need to update the comment so it says the cached value holds only until setHeight. A test should set one height, paint, set a different height, paint again, and assert that `baseline` matches a fresh computation for the new height and font.